There are two unrelated classes both named `TransferRequest2`. One is the request payload that carries only sender, receiver and message, used when a receiver rejects a transfer request. The other is a model holding request-transfer info. The shared, meaningless name makes the reject call hard to read and easy to confuse. Each class should get a name that says what it is, with no change in behaviour.

Today `rejectRequest` in TransactionDetailViewModel builds a `TransferRequest2` from the request package. It sets the header category code, the "COREVV" system code and a signature from `CacheKeyBuilder.getLoanCacheKey`. It wraps that in a `RequestEnvelope` with client header field "rejectRequestTransferByReceiver". The class doc says it declares only sender, receiver and message, with no amount or account field, so it is really a reject payload. A model class with the same simple name lives in the model package, and RequestTransfersViewModel uses it as `requestInfo`. The name `TransferRequest2` tells a reader nothing about either class.

I'll rename the request class to `TransferRejectRequest` and the model one to `TransferRequestInfo`. I'll leave `fetchTransfer2` alone for now, to keep the rename narrow. The types in its signature must still change in ResponseService, ApiGateway and RestServiceImpl, along with the imports, or the build breaks. Gson serializes fields, not class names, so the JSON sent to the adapter should stay the same. Still, the fields' annotations need a check to confirm that. A test should serialize a populated `TransferRejectRequest` and assert the same keys as before, plus confirm that unset fields are still omitted.